The banner-ad code in the info fragments (Memory, Cameras, Battery, Features, SystemInfo) refers to the Google Mobile Ads classes by short, unclear names such as `com.google.android.gms.ads.f` and `d.a_2().a()`. It should use the SDK's public names instead, so the code is readable and matches the ads library the project builds against. What ads show and when must stay the same.

In Memory, `loadAd` first sets `DroidInfo.nativeAdLoaded = true`. It then creates an ad view of type `com.google.android.gms.ads.f`, sets its unit id from `R.string.banner_ad`, and sets its size from `e.i`. It looks up the `nativeAdMemory` layout, makes it visible, and adds the view. Finally it builds a request through `d.a_2().a()` and starts the load with `adView.a(...)`. These names are unclear. They probably map to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, so I will write those public names.

I will import the three classes rather than spell out full package paths. That reads better, and Cameras, Battery, Features and SystemInfo get the same treatment so all five match. The order of steps stays the same, including setting the flag before the layout lookup. The Gradle dependency on the ads library still needs a look to confirm it provides these public names.

A test should check three things. `loadAd` adds exactly one banner-sized view with the configured unit id to the container. The flag ends up true. A later `onCreateView` does not request a second ad.